The subscription first-step screen still calls the view model's `isUserSignedIn()` and `isFreeTierActiveLiveData()` as getter methods. The subscription view model now exposes these as plain properties, so the fragment no longer compiles against it. The fragment should read them as properties and keep its current behaviour.

In `onViewCreated`, the fragment calls `viewModel.isUserSignedIn()` to decide whether to set the admin subscription button's text to the subscribe string. `observeLiveData` calls `viewModel.isFreeTierActiveLiveData()` to toggle the free-tier message container. The view model already declares both as `val`s: `isUserSignedIn`, now taken from `localRepository.loggedIn`, and `isFreeTierActiveLiveData` as a `LiveData<Boolean>`. The fragment should use the same property access. The same move from getter calls to properties is happening across other screens and repositories.

I'm leaving the logic alone. The signed-in check is still read once when the view is created. The observer stays bound to `viewLifecycleOwner`, so `requireView()` is never reached after the view is destroyed. I'm not adding a wrapper or keeping the old method names, because the view model already exposes the properties directly.

A test should pin two things. The button reads the subscribe text only when the user is signed in. The free-tier container's visibility follows the LiveData value.